The tree picker dialog test still answers its modal dialogs through the older picker test helpers, while the other picker tests are moving to the shared GUI test support. Under the old pattern the dialog is built and shown from the test thread, outside the Swing event thread, and the answer is checked separately afterwards. The test should show the dialog on the event thread, answer it there, and get the picker's result back. It should still check that the default button returns the checked objects and that closing the window returns null.

Right now dialogReturnsCheckedObjectsOrNull uses whenShown to register a WindowAction for the next JDialog, calls TreePickerDialog.newInstance(...).showPicker() straight from the JUnit thread, and then calls check() to learn whether the action ran. Swing components are being created and made modal off the event thread, and the answer and its verification are split across two calls. The shared Gui helper already has a modal entry point that runs the work on the event thread and answers each showing window of the given type from a timer. I want it to return the call's result so the test can assert on it directly. The ClassPicker and FilePicker tests are changing the same way. Keeping two support classes for the same job makes no sense, so this test drops the static import of PickerTestSupport. Whether that class can go entirely still needs a look across the other tests.

The work becomes a Callable, so picker has to be final for the anonymous class to capture it. The result comes back as Object and needs a cast to Object[] for assertArrayEquals. The close case uses Gui.CLOSE, which dispatches WINDOW_CLOSING the way the window's close button does. The test should still pin down that after toggleNodeSelected("b"), clicking the default button returns exactly { "b" }, and that a fresh picker whose dialog is closed returns null. The 30 second timeout stays as a guard in case the dialog is never answered.